The reaction report view model imports several types under misleading aliases. ReactionQueryUseCase is called ReactionApi, MemberUseCase is called MessageCache, ReactionMessageUseCase is called EmojiMapper, and ViewModel is called BaseViewModel. A reader of the constructor cannot tell what each dependency really is. The names even clash with real types elsewhere, since a MessageCache type exists in the project. The file should refer to every type by its real name so it reads honestly.

Right now the class imports ReactionQueryUseCase as ReactionApi, MemberUseCase as MessageCache, ReactionMessageUseCase as EmojiMapper and androidx's ViewModel as BaseViewModel. It then declares its constructor and supertype with those aliases. The aliases suggest an API client, a cache and a mapper, but the real types are use cases. That is actively misleading. MessageCache is especially bad because a real type with that name is used in the circle members view model. Renaming the aliases to better ones would still hide the real type, so I'll drop the `as` clauses and use the real names in the import list, the four constructor parameter types and the supertype call.

Parameter names such as messageCache and emojiMapper stay as they are, because renaming them would ripple into the body. This is purely a naming cleanup. The resolved types are identical, so behaviour cannot change, and the only check needed is that the file still compiles. I'll apply the same treatment to the emoji reactions and circle members view models and their component shims, so the project no longer leans on aliases like these.